The shared list base classes and helpers are moving to idiomatic Kotlin. Their recycler-view and refresh-layout hooks, the colour helper, and the search adapter's condition setter all change shape, so the base search activity no longer fits them. It needs to follow those new forms so every search screen keeps building and behaving as it does today.

Today BaseSearchActivity overrides getGetRecyclerView() and getGetRefreshLayout() as functions returning binding.recyclerView and binding.refreshLayout. It calls getColorX(this, R.color.white) for the state layout background. Before reloading, it pushes the trimmed query into a SearchStrResultAdapter through setSearchCondition. The list base probably now declares getRecyclerView and getRefreshLayout as abstract properties, so the function overrides no longer override anything. getColorX probably takes only the colour id now, resolved against the receiver context. The adapter exposes searchCondition as a property.

I'll switch to property overrides with custom getters rather than plain initialised properties. binding is probably created lazily or after construction, so a getter defers the read the same way the old function did. The sibling list activities get the same treatment, including the nullable refresh layout in the company chooser, so all the overrides stay consistent. Behaviour should not change: the condition still reaches the adapter before getListData(1, true), so rows are bound with the query. A quick check that a search refreshes from page 1 and highlights the term is enough.